Our Robolectric tests seed Realtime Database counters, such as a user's feed and tama, a question's vote counts, promoted-question feed_remaining and data/total_users, in many different ways. Some call a helper on QuestionScreens, some call a helper on MoneyScreens, some write through RtdNodes, and some call FirebaseDatabase directly and then idle by hand or forget to. The result is inconsistent and easy to get wrong. What is wanted is one shared way for any test to say "the back end's server set this path to this value", so that the value is written and visible before the test goes on.

In this vote test, the feed count, the votes_A_count and votes_B_count values and the promoted feed_remaining value are all seeded through QuestionScreens.setServerValue. That is a screen helper that happens to also touch the Realtime Database. Other suites do the same job in their own ways. SellTest writes through RtdNodes.questions. MainFeedTest, FeedLinksTest and FeedSearchTest call FirebaseDatabase.getInstance().getReference(...).setValue. SignInJobsTest and NewQuestionButtonTest follow their writes with Backend.idle(). ShopTest uses MoneyScreens.setCounter. Setting server state belongs with Backend, next to reset, signUp, idle and idleFor, and not with screen helpers.

My plan is to give Backend a single setServerValue(path, value) that takes a full path string and any value: long, int, double, or a Map for whole nodes. It must also drain pending work before it returns, so callers no longer need their own Backend.idle(). That is why I can drop the trailing idle calls in SellTest, SignInJobsTest, AuthorFollowsTest and NewQuestionButtonTest. I prefer a path string over exposing RtdNodes because the tests then state the exact server path, including "data/total_users", which is outside the app/ tree. In this file the call sites just switch to the Backend version with the same paths and values. Whether the old QuestionScreens and MoneyScreens helpers can be deleted still needs a check across the remaining tests.

For verification, the existing assertions should still pass unchanged. The "4 votes" total after Backend.idleFor(600) is the key one, along with the promoted-question flow. Together they show the seeded values reach the listeners just as before.